The minority-languages checking window (MainMinorityEN) shows the Chinese-dialects title in both languages. It reads "语言资源调查（汉语方言）需交电子文件校验工具" in Chinese and "Resource checking tools (Chinese dialects)" in English. Users of the minority tool get a misleading window title. The minority window should be titled for minority languages in both Chinese and English. The window test should cover the minority frame's language switch the way it already covers the dialect frame, so this mislabel cannot come back unnoticed.

WindowTest has one test, dialectEnglishSwitchRelabelsAndBack. It builds MainDialectEN, runs init on the EDT and pulls private fields out by reflection: comboBox, frame, runButton, folderBox and exportButton. It selects "English" and checks the title and the Run, Export and "Check the fixed file structure" labels, then selects "简体中文" and checks the Chinese labels. Nothing tests MainMinorityEN. That is how its strToolName stayed set to the dialect titles for both CN and EN, and I am correcting those strings at the same time.

I don't want a copy of the dialect test for the minority frame. I'm pulling the body into a private static helper, switchAndBack, that takes the main object plus the expected English and Chinese titles. Only the title differs between the two windows. The buttons and the folder checkbox use the same text, so those assertions stay fixed in the helper. The helper takes Object because the two main classes share no type, and field() already works by reflection. The dialect test shrinks to building the object, calling init and calling the helper with its two titles.

For the minority test I first read the title straight after init. I assert it equals "语言资源调查（少数民族语言）需交电子文件校验工具". That pins down the default language state before any switch. Then I pass "Resource checking tools (minority languages)" and that captured Chinese title to the helper. The round trip back to Chinese must restore exactly the initial title. This assumes MainMinorityEN has fields with the same names and the same "English"/"简体中文" combo items as the dialect window, which I should confirm. If it doesn't, field() fails loudly rather than silently.